The JAXB binding implementation classes for the SPEAR configuration cannot work as they stand. In DATAHANDLERSTypeImpl, every lazy class lookup passes an empty string as the class name. As a result, class initialisation, getPrimaryInterface(), and the spawning of DATAHANDLER children during unmarshalling all fail with a class-not-found error instead of returning the intended interface or implementation class. Sibling impl classes have the same defect. Loading a SPEAR configuration file needs these classes to initialise and unmarshal correctly, so each lookup should resolve to the correct binding type.

In DATAHANDLERSTypeImpl, the cached Class fields dataHandlersTypeClass and dataHandlerTypeImplClass are filled on first use through loadClass(""). This happens in three places. The static initializer sets PRIMARY_INTERFACE_CLASS this way, getPrimaryInterface() uses it, and the unmarshaller branch that matches a "QUERY" element inside the DATAHANDLER-spawning state uses it too. None of these can resolve an empty name. Judging by the loadClass pattern in the other impl classes, a failure surfaces as a NoClassDefFoundError. Because the static block runs at class initialisation, the whole class is probably unusable before any instance exists.

The fix is to put the fully qualified names back at each call site. The primary interface is com.cs.sg.spear.jaxb.DATAHANDLERSType, which matches the `implements DATAHANDLERSType` clause. The child implementation is com.cs.sg.spear.jaxb.impl.DATAHANDLERTypeImpl, which matches the `(DATAHANDLERTypeImpl)` cast next to it. I could replace the string lookups with class literals such as DATAHANDLERSType.class. I'd rather keep the existing lazy loadClass-and-cache idiom so this file stays consistent with DATALOOKUPTypeImpl, SPEARCONFIGTypeImpl and the new SERVICESTypeImpl. Those classes are getting the same correction, and keeping the idiom keeps the edit small and mechanical. The SchemaDeserializer.deserialize("") argument is a separate matter and I'm not touching it here. Whether an empty schema fragment is acceptable for validation still needs a look.

The name in the static block and the one in getPrimaryInterface() must be identical. Both write the same cached field, so whichever runs first decides the value. The QUERY branch is the only enterElement branch in this file that spawns DATAHANDLERTypeImpl. Any other branch in this file that still passes an empty name to loadClass needs the same fix, or unmarshalling will fail only for certain child elements. I also need to check the remaining impl classes in the package for leftover empty lookups, for example DATAEXTRACTORTypeImpl and the provider types.

A test should load DATAHANDLERSTypeImpl and confirm that getPrimaryInterface() and getPrimaryInterfaceClass() both return DATAHANDLERSType.class. A second test should unmarshal a small document whose DATAHANDLERS element holds several child entries, including one starting with QUERY. It should confirm that getDATAHANDLER(), or whatever the accessor for _DATAHANDLER is, returns DATAHANDLERTypeImpl instances. A repository-wide check that no loadClass("") calls remain would catch regressions.